When the switch button view is set up with a starting selection index outside the range of its tabs, tapping a tab afterwards goes wrong. The view should start with no tab selected and let the first tap select a tab cleanly. The comments should match this behaviour.

InitView rebuilds the flags array and records the initial selection in oldp. When clickno falls outside 0..txt.length-1, no entry in flags is marked true, but oldp still holds that out-of-range value. The click handler then sets flags[n] true and unconditionally clears flags[oldp]. With an out-of-range oldp, that write indexes past the array or below zero, so the first tap probably throws before the listener is notified.

I'm guarding the clear so it only happens when oldp is within the array's bounds. Clamping or rejecting clickno inside InitView would change what callers get. Starting with nothing selected looks like a reasonable state to keep. After the first tap, oldp becomes a valid n, so later taps behave as before. The doc comments on flags and InitView need rewording to say "at most one" selected and that an out-of-range clickno starts with none. A test should init with clickno -1 and with txt.length, tap a tab, and check that the listener fires and exactly that flag is set.